The post screen's video re-encode has two problems. First, ffmpeg is asked for "-2" audio channels, which is not a valid channel count, so the output does not get the stereo audio it is meant to have. Second, when loading or running ffmpeg fails, the progress dialog stays up forever and the user is stuck. The re-encode should produce two-channel audio, and any failure should dismiss the dialog.

In compressVideo, the command list passes "-ac" followed by "-2". The doc comment describes the output as 48000 b/s audio at 22050 Hz, and the intent is plainly two channels, so the stray minus sign is the bug. I'll pass "2" and update the doc comment to mention two audio channels. The other parameters stay as they are.

Both onExecFail and onLoadFail currently only log the message, so the progress dialog never closes on any failure path. I'll call mProgressDialog.cancel() in both. The item is still added only on success. The comment needs rewording, because it now says the dialog closes only on success, and that stops being true.

Nothing in the app calls compressVideo, so a test has to call it the way a caller would. Passing a missing file should close the dialog. Passing a mono source should yield one entry in img_bitphoto whose audio stream, checked with ffprobe, reports 2 channels.